The view-binding classes in the chat adapter hierarchy, including ChatAdapter$TextViewHolder_ViewBinding, look up their views through helpers with unclear names like c_2.c. Readers cannot tell what these calls do. The bindings should call ButterKnife's named view-lookup utilities so they read plainly and match the rest of the codebase.

Right now ChatAdapter$TextViewHolder_ViewBinding sets tv_action_des by calling c_2.c with the source view, the id 2131231658, a "field 'tv_action_des'" description and TextView.class. That argument order is exactly what Utils.findRequiredViewAsType takes, so I'll call it instead and import butterknife.internal.Utils in place of c.c.c_2. This class sits at the bottom of a three-level chain, so the base and middle bindings need the same switch. The sibling holders and the other adapter and activity bindings use the same pattern, and where c_2.b and b_2 appear, Utils.findRequiredView and DebouncingOnClickListener are the likely matches.

I could keep c_2 as a thin alias, but that leaves two names for one thing. Behaviour should stay the same as long as c_2.c really throws on a missing view the way findRequiredViewAsType does, and I still need to check that. Once every caller is moved, any c.c classes left over should be looked at. A test that inflates each holder's layout and binds it would show that the lookups still resolve.